The theme filter slider view holder is parameterised on the shop adapter type, even though it shows theme filters and keeps exactly one theme marked active. Its generic type should match the theme content it shows, so the types line up and the shop adapter import is no longer needed.

CimThemeFilterSliderViewHolder extends CimSliderViewHolder with CimShopAdapter as its type argument. Its own doc comment says it is a horizontal slider of theme filters, and it already imports CimThemeAdapter and CimThemeFilterSliderAdapter. So the shop type looks like a copy-paste slip from a shop slider. It probably forces casts or mismatches wherever the base class hands the adapter type to overrides or to callers.

I will change the type argument to CimThemeAdapter and drop the now-unused CimShopAdapter import. I choose CimThemeAdapter over CimThemeFilterSliderAdapter because the slider's items are themes, and the filter-slider adapter is probably the container, not the item type. That still needs checking against how CimSliderViewHolder uses its parameter. No other file changes, so I still need to look at any override or caller in this class that mentions the shop type and make sure it compiles against the theme type. A test should bind the holder with theme data and check that exactly one theme stays active.